In the adapter's row-binding code, the comment about selection colours sits above the lines that reset the chapter number and time to the normal colour, so it describes the wrong statements. Comments should sit with the code they explain; behaviour stays unchanged.

In getView, after the ViewHolder is fetched, the code first sets chapterNum and zbTime to R.color.normal. It then checks selectedPosition == position and colours resourceName and lessonType with R.color.text_orange. The comment saying "selection colours are set first" and that the live-state branch for KJ_TYPE 2 sets them again sits above the normal-colour reset, not above the selection check. A reader would take the number and time resets for selection colouring, which they are not.

The fix is comments only. I will give the two reset lines their own note: number and time stay plain unless the live-state branch turns them orange. I still need to check that branch to confirm it really uses orange for these two views. The existing selection comment moves down to sit directly above the selectedPosition check, with its wording unchanged. I am not reordering or merging the colour assignments, because the order matters: the later live-state branch has to override what comes before it. Since no statement changes, nothing new needs a test. The only check is that row colours for selected, unselected and live rows look the same as before.